A child process started by ProcessRunner can hang forever when it writes a lot to stderr. The runner reads stdout to the end before it touches stderr, so both sides wait on each other. Waiting on a process should always finish, and none of its output should be lost.

Right now execute() starts the child with Runtime.getRuntime().exec(pargs), which gives it separate stdout and stderr pipes. The waiting code then logs process.getInputStream() to EOF and only afterwards reads process.getErrorStream(). The existing comment names the hazard: if the child fills its stderr pipe first, it blocks writing, never closes stdout, and our read of stdout never returns. That is a deadlock.

I could drain stderr on a second thread, but a simpler fix is ProcessBuilder(pargs) with redirectErrorStream(true). Then one stream carries everything, and a single read to EOF can't block. The cost is that stdout and stderr lines end up interleaved in the log under the "STDOUT:" heading. The later logStream of the error stream now just sees an empty stream, so I'll leave that call in place and rewrite the comment to say so. A test should run a child that writes well beyond a pipe buffer to stderr and check that the wait returns with all of that output logged.